CopycatCornerSliceBlock works, but parts of it are harder to read than they need to be. One cast on the custom-data lookup does nothing. Some names, like the water flag `w`, don't say what they mean. Several one-use temporaries (`t`, `drop`, `next`) spread simple expressions over extra lines. I'd like this tidied so the placement, breaking and use-on-block paths read plainly. Placement, octant targeting, waterlogging, drops and sounds must stay exactly as they are. This is part of a wider readability pass across the mod, so no gameplay change is wanted.

The class handles a copycat block made of up to eight corner octants, each a boolean in the CORNERS property array, plus a WATERLOGGED flag. `getSavedCornersMask` reads a `corners_mask` int out of the stack's CUSTOM_DATA. It currently casts the result of `stack.get(DataComponents.CUSTOM_DATA)` to CustomData. That cast is redundant because the component type already yields CustomData. It adds noise and hides the fact that the null check after it is the real guard. I'm dropping the cast and keeping the `cd != null` test as it is.

In `getStateForPlacement` the fluid check is stored in a variable called `w`. That name is read in two spots far apart. The saved-mask branch uses it combined with `!isFull(s)`, and the single-octant fallback at the end uses it alone. Renaming it to `inWater` makes both uses self-explanatory. The `isFull` condition in the saved-mask branch has to stay put: a fully filled block shouldn't be waterlogged. The rename must not touch it, and the fallback branch keeps setting WATERLOGGED from the raw water check.

Several places compute a value into a local that is used exactly once. In `canBeReplaced` and `useItemOn`, `getTargetOctant` goes into `t` and is then compared against -1. In the partial-break path, `drop` is built only to be passed to `Block.popResource`, and `next` is built only to be handed to `level.setBlock`. I'm inlining these. The comparison direction needs care. `canBeReplaced` returns true when the octant is not -1. `useItemOn` falls through to `CopycatHelper.handleUseItemOn` when it is -1 and otherwise returns PASS. Each condition must keep its exact sense, and the `hasSavedStructure` early return still comes first in both places. In the break path the non-creative drop and the flag value 3 on `setBlock` carry over unchanged. The `count <= 1` branch that replaces the block with water or air based on WATERLOGGED is left alone.

I considered going further. The octant-assembly loop `s.setValue(CORNERS[i], ...)` is duplicated between the saved-mask path and the fallback path, and I could pull it into a helper. I'm deliberately not doing that here. This pass is meant to be purely cosmetic, and keeping the method bodies structurally the same makes it easy to check that nothing behavioural moved. Other files in the same pass get the same kind of treatment: redundant casts on registry lookups go, `ss` becomes `layer`, and a server temporary is inlined.

The edge cases to keep in mind all involve evaluation order, and inlining doesn't change it. `getTargetOctant` is still called exactly once per invocation. `new ItemStack(block.asItem())` is still only constructed inside the non-creative check. `state.setValue(CORNERS[clickedOct], false)` is evaluated just before the block is set, as before. Nothing outside the class needs to change, since no signatures or public names move.

For verification, a test or manual check should pin down four things. Placing a corner item into an existing block still adds an octant only where `getTargetOctant` returns a valid index. Placing a saved-structure stack restores the mask and waterlogs only when in water and not full. Breaking a single octant in survival drops one item and clears just that corner. Right-clicking with the item where no octant applies still defers to the copycat helper.